Code that uses the image stack has to spell out longer, bean-style method names to look up the image at a position, find an image's position, check whether a position is valid, or remove an image. We want shorter, collection-style names for these four operations, with exactly the same behaviour, while existing callers keep working unchanged.

ImageStack already does all four operations through getImage(StackPosition), getPosition(ImageId), isValidPosition(StackPosition) and removeImage(ImageId). The only need is for names that read like a collection's: imageIdAt, positionOf, contains and remove. I could rename the existing methods, but that would break every current caller. So I add thin public methods that only delegate and carry a javadoc saying "Same as" the original. That keeps one implementation and means the behaviour cannot drift between the two names.

Because the new methods only delegate, they take on whatever the originals do. That covers locking (getImages is synchronized, so the others probably are too, which is worth checking), and it covers what happens with a position out of range or an image that is not in the stack. I add no checks of my own. The class uses raw List types, so I keep to its existing style. Tests should pin down that each new name returns the same result as its counterpart for both valid and invalid inputs. A removal through remove should then show up through contains and positionOf exactly as it would after removeImage.